Our shared mutable flags and holders are project-specific wrapper types such as SerializableBoolean and MutableHolder. The album-creation coroutine, the bottom-sheet drag callbacks and related listeners should share these flags through the standard Kotlin reference holders, so one convention is used across the codebase.

ChildCreateCoroutine takes a SerializableBoolean loadingFlag. On the failure branch it clears the flag through .value on the main context and marks the LoadingView as loaded. CreateAlbumSubmitAction checks and sets the same kind of flag to block a second tap, and it hands that flag to the coroutine. Other pieces use these wrappers too: SerializableBoolean in DragGuardCallback, BottomSheetStateCallback3, BottomSheetStateListener and MediaBatchCopyDialog, and MutableHolder in AllMemberVisibleClickListener. Kotlin already provides Ref.BooleanRef and Ref.ObjectRef for exactly this kind of captured mutable state, so keeping custom wrappers adds nothing. I am not adding an interface over both types, because that would only keep the duplication alive.

The constructor parameter type has to change together everywhere. The submit action creates or receives the flag and passes that same object into the coroutine, so every reader and writer must move to BooleanRef and .element at once. Otherwise the build fails at the call sites. I still need to find where the flags are constructed, probably in the activities, and check whether anything serializes SerializableBoolean before deleting it.

A test should confirm that a failed creation sets element back to false, so the user can submit again. It should also confirm that a drag request while the flag is false forces the sheet to the expanded state (3).